The deep-link policies import the same helpers from different places. In GoodsViewPolicy, getIntParameter comes from a bare "extension" package and the context qualifier comes from a custom ContextQualifier. The policies should all use the app extension package and Hilt's standard application-context qualifier. Then they resolve the same way and match the rest of the project.

GoodsViewPolicy imports getIntParameter from a bare extension package. It tags the context parameter of resolveIntent with a project-specific ContextQualifier that is imported from a bare qualifier package. Sibling policies such as BrandSearchProductPolicy already import getIntParameter from app.extension, and some use app.qualifier.ContextQualifier, so the same helpers are reached through inconsistent paths. I want every policy to use app.extension and Hilt's @ApplicationContext. That drops the custom qualifier in favour of the standard Hilt one, rather than moving everything onto app.qualifier.ContextQualifier.

The behaviour of resolveIntent does not change. A missing "no" still falls back to 0 and is passed on as productId. A qualifier on an override's parameter probably does nothing for injection, because the caller supplies the context. Its value is mainly documentation and consistency. The same edits go into the other policies. Some of them also import a stray inject.Inject, which should become javax.inject.Inject. Once all are updated, the module should compile with no remaining references to the old qualifier package. That still needs a check across files I haven't touched.